The BMI calculator's MainActivity extends a base class with an unclear one-letter name, `o`. It also fetches the status bar colour through an opaque helper, `a.b.g.a.a_2.a`. Nobody can tell what these do without digging, and the other activities are moving to the standard support-library names. This screen should be brought into line so it is readable and consistent with them.

Right now MainActivity imports `android.support.v7.app.o` and extends it. On API 21 and up it passes `a.b.g.a.a_2.a(MainActivity.this, R.color.colorBarDark)` to `setStatusBarColor`. From how they are used, these are probably the support library's AppCompatActivity and ContextCompat.getColor. The other activities (Mode_Activity, Medium_Activity, Start_activity, Splash, Easy_Days_Activity) are getting the same substitution, so this file should match. I'll import `android.support.v7.app.AppCompatActivity` and `android.support.v4.content.ContextCompat` and use them by their real names. Some sibling files call the fully qualified name inline instead, but here there is already an import block, so imports read better.

The change is meant to be behaviour-neutral. The window flag handling, the `SDK_INT >= 21` guard and the AdView/AdRequest setup all stay as they are. I still need to check that nothing else in this class relies on the old odd-named members, such as calls to inherited one-letter methods. Some companion classes, like ConsentFormListener, still implement `c.a.a.a.e`, so those are left for later. The test to pin down is that the activity launches and the status bar shows colorBarDark on API 21 and above, with nothing changing on older devices.